On Android 13 and newer, the text editor never saves. Leaving the screen (back, opening another screen, or switching apps) shows only the no-permission message, and the edits are lost. The new-work screen has the same problem: it never creates the file or folder. Storage permission can no longer be granted on these versions, but these files sit in the app's own storage and need no permission. Saving should work on current Android. When writing a file fails, the user should be told instead of the failure passing silently.

Right now `onPause` in `txtActivity` saves only when `ContextCompat.checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it just shows a message. From Android 13 (TIRAMISU) that permission is never granted, so on those devices the branch always fails and nothing is written. The paths written are under the app's own files directory, which needs no permission. The gate is the cause. The two write helpers have problems of their own. Each creates a `FileWriter`, writes, and closes it by hand, so an exception in `write` leaks the writer. The `IOException` catch only prints a stack trace, so a failed save is invisible to the user.

I considered dropping the permission check altogether. Instead I am limiting this fix to the case that is plainly broken. The check is skipped when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, and the existing check stays for older versions. That means importing `android.os.Build`, and I update the comment so it no longer claims the write always waits for the permission. Both write helpers move to try-with-resources, and both catches add a toast, "文件保存失败", probably through the activity's existing `showToast`. `xinjianzuopingActivity` needs the same version condition on its two save branches, or the editor opens with no file behind it. Its comments also need to say that the no-permission behaviour applies only below 13.

For tests, the shared helper that granted storage permission, and its calls in `BookTest` and `WorkTest`, are no longer needed. This assumes the Robolectric SDK level is 13 or higher, which is probably the case but worth confirming. The editor test should then pin down that pausing the editor, with no permission granted, replaces the old file contents with the new text.